The chat lists' item slot draws each item by calling the chat style itself as if it were the item-drawing function. It should instead draw through item content that the chat theme provides. Where no chat theme provides it, an item should draw nothing rather than fail.

SwitchLambda reads ChatStyleLocal from the composer and invokes the result with the item and the composer. That treats the style value as the item's compiled composable. The real intent is that the theme supplies how one item is drawn. I'll give that its own composition local of type (Any?, Composer) -> Unit, reached as an extension on ChatStyleLocal. This keeps it grouped among the chat theme locals without changing whatever ChatStyleLocal holds. A static local with a no-op default covers lists composed outside any chat theme.

The skip check on changed and skipping stays as it is, and skipToGroupEnd still runs when nothing changed. I still need to check every chat theme that provided ChatStyleLocal, so each also provides the new item content. A test should pin down three things: the provided lambda receives the item and composer, nothing is drawn without a provider, and the skip path still applies.